The remittance upgrade account info screen no longer builds. The shared base activity now expects the layout resource and toolbar title to be provided as overridable functions, not properties. The screen should compile again and still show the same layout and remittance title.

Right now `RemittanceUpgradeAccountInfoActivity` overrides `layoutRes` and `toolbarTitle` as Kotlin properties with getters. `BaseActivity` probably declares these as `getLayoutRes()` and `getToolbarTitle()` methods now, so the property overrides match nothing and the class fails to compile. Other activities are being moved to the function form, and some already use it, such as `FilterProductsActivity`'s `getLayoutRes()`. So the right fix is to follow the base class in each subclass, not to bring the properties back in the base. Bringing them back would break those other activities.

I keep the return types as they are. Here `getToolbarTitle()` returns `Any`, because siblings use `Any`, `Any?`, `Int?` or `Int`, and `Any` covers both a string and a resource id. The values do not change: `R.layout.activity_remittance_upgrade_account_info` and `getString(R.string.navigation_drawer_item_remittance)`, still worked out on each call. Every other `BaseActivity` subclass in the project still needs a check for the same change. A test should confirm that the screen inflates its layout and shows the remittance title in the toolbar.